The loading dialogs of a screen show a bare default Android spinner. That looks out of place next to the rest of the app. Both the primary and the secondary loading dialog should show the app's own loading animation layout. They should still block the screen and not be cancelable.

LoadingDialogManager builds each dialog lazily. When the field is null, it creates a Dialog on the activity, makes it non-cancelable, sets its content view to a plain ProgressBar and gives the window a transparent background. The only reason the indicator looks generic is that ProgressBar content view. The rest of the class, including the guards that skip re-showing or re-dismissing, can stay as it is. I can swap the content for the app's progress layout, progers_layout. I'll go through its typed binding, ProgressLayoutBinding, inflated from the activity's LayoutInflater, and pass getRoot() to setContentView. That matches how other screens now inflate their layouts, and it avoids using a raw layout id.

The ProgressBar import goes away. LayoutInflater and the binding import come in, and the class comment should describe the new content. The binding class and its layout still need checking, so that inflating without a parent works inside a transparent dialog. A test should confirm that a shown dialog's content is the inflated layout root, that the dialog stays non-cancelable, and that calling show twice still creates only one dialog.